Flipping a card into one of the user's joined groups currently behaves as if every profile were public. A user whose profile is private can pick a group in the flip sheet and the item goes up in that group, or at least nothing stops it. Groups are shared spaces where contributions are visible to other members, so a private profile should not post there silently. Instead, the app should prompt the user to make their profile public, and nothing should reach the group on the server unless they agree. This needs a regression test next to the existing magazine-flip test.

The flip test currently does everything inside one test method. It points the app at the fake server and signs in, then creates two magazines, "Sky notes" and "Ocean notes", and puts a comet post into the first. It refreshes the user, waits for two magazines, opens the section and waits for the card's CoreActionsBar. Only after all that does it exercise the flip. The flip sheet lists the user's magazines and leaves out the section's own magazine. Picking "Ocean notes" puts the item into that magazine on the server and shows a "Flipped into Ocean notes" toast. No path covers groups at all, and as far as I can tell the flip flow never looks at whether the profile is private before flipping into a shared target.

What I need is a check at the moment a group is picked in the flip sheet. If the user's profile is private, the flow should show a prompt asking them to go public and must not call the server's flip endpoint. The natural place is wherever the flip sheet handles a row click. That code probably already tells a plain magazine apart from a community target, since groups come from joined communities rather than from the user's own magazines. I'll gate only the group branch on `user.privateProfile` and show a dialog fragment under a fixed tag, `make_profile_public`, so it can be found through the activity's `supportFragmentManager`.

An alternative would be to hide groups from the sheet entirely for private profiles. I'd rather keep them visible. A user who joined a group would otherwise be confused about why it's missing, and a prompt gives them a path forward. Gating personal magazines too would be wrong, because flipping into your own magazine doesn't expose anything to other people, and the existing test must keep passing unchanged.

For the test, the shared setup moves into an `@Before` that both tests use. `activity`, `bar`, `other` and `group` become lateinit fields. The setup adds a third entry, "Stargazers", marked as a community with `magazineTarget` "g1", `feedType` "community" and an author userid of "2002", and adds "g1" to the server's joined communities. The existing wait for `user.magazines.size == 2` should still hold. The group belongs to another user, so it probably doesn't count among the user's own magazines. I need to confirm that the fake server and the user model treat it that way; otherwise the wait would never finish.

The new test sets `privateProfile = true` before opening the sheet, then waits for "Stargazers" to appear among the rows and clicks it. It waits until the `make_profile_public` fragment is present. Finally it asserts that the group's items on the server are still empty. Checking the server, and not just the UI, pins down the behaviour that matters: nothing is posted. The test doesn't need to cover accepting the prompt. That would bring in the profile-update request and belongs in a separate test.

Edge cases still need a look. If the privacy flag is stale, the check should read the current user state, not a value cached when the sheet opened. Setting the flag just before opening the sheet in the test does not exercise that ordering. Picking a group should also not fire the "Flipped into" toast. And the existing magazine test should be unaffected by the extra group row in the sheet.